The Moshi JSON adapters, including the one for the Wi-Fi update action, import Moshi under the alias Context2. The constructor reads as if it takes some kind of context when it takes a Moshi instance. The adapters should name Moshi plainly so their signatures are honest and easy to follow.

UpdateWifiActionRawJsonAdapter imports com.squareup.moshi.Moshi as Context2, and its constructor parameter is typed Context2. The alias adds nothing, and it misleads, because Context2 suggests an Android-style context rather than the Moshi instance that is really passed in. The same alias shows up across many generated-style adapters in the wifi, payment, chat, events, tariffpro, selloffer, favorites and sync packages. Fixing just this file would leave things inconsistent, so I'm dropping the alias in each of those adapters the same way.

I'm leaving the other aliases alone for now, such as Util as JsonErrors or JsonUtil, because they don't mislead about type. The fix is only the import and the constructor type, with no behaviour change. I should still search for any leftover references to Context2, in these files or in any factory that might name it. A compile is the main check. Existing serialization tests for the "name" and "data" round trip should keep passing unchanged.